The photo grid fragment no longer compiles against the updated collage and analytics APIs. The free-standing collage builder and the `Analytics.log` call it relies on have been replaced elsewhere. It needs to build again and keep its grid-click and scrap-logging behaviour.

Today the item click listener in `PhotoGridFragment` looks up the tapped grid from `viewModel.grids`. It passes the grid and `photoRepository` to a top-level `createCollage` function. It logs collage metrics before branching, so clicks on empty grids are counted too. Separately, `openDrasaLor` logs `AnalyticsEvent.AddOneScrap` through `Analytics.log` whenever the photo selection is non-empty. Related code is being renamed around it. `ImageLabelingActivity`'s intent factory, `AppHolder`'s display info, and the repository's predefined grid list all change, and call sites in other files have to follow.

I'll call collage creation as an extension on the grid, `photoGrid.createCollage(photoRepository)`, and switch to `Analytics.logEvent`. Arguments, ordering and conditions stay as they are. The metrics call still comes before the empty-grid branch, and the non-empty selection check is untouched. The renamed functions probably keep the same semantics, but that still needs a look. A test should confirm that clicking an empty grid still logs metrics, and that `AddOneScrap` fires only when the selection is non-empty.